The start-up harness that launches the app and runs each service it starts says little about what actually happened to the hotspot service. Today it dumps whatever the service logged, and the class it builds is taken straight from the started intent's component. The hotspot SDK's service runs work on its own message-queue thread and halts there when it has no licence key. The harness output should show each started service by the class Android would resolve for the intent. For the hotspot service, it should plainly report that it stopped at its licence check, leaving no core and a halted queue.

Right now runStartedServices drains the started-service queue and loads each service from started.getComponent().getClassName(). It clears ShadowLog, builds the service, and calls create and startCommand(0, 1). Then it idles the main looper for 5 seconds, prints the service name, and prints every log item whose type is at least Log.VERBOSE. The log dump is noisy and tells me nothing reliable about the service's end state. The hotspot service's work also happens off the main looper on its message-queue thread, so idling the looper does not wait for that work to finish.

I'll resolve the intent through the PackageManager with resolveService and load the class named in serviceInfo.name. That way the service built is the one Android would pick, not a name read off the intent's component. I keep the started Service instance from the controller. When it is a HotspotService, I read its private mMessageQueueThread and mHotspot fields through reflection and poll the queue field up to 100 times, sleeping 50 ms between tries, until it becomes null. If both fields end up null, I print one line saying it stopped at its licence check because R.string.ds_license is empty, with no core and the message queue halted. The ShadowLog and Log imports go away. HotspotService and Field come in.

The polling is bounded, so a service that never halts leaves the loop and simply gets no extra line, not a hang. The resolve step depends on the manifest declaring the service, which I still need to confirm. A null from resolveService would fail here. The matching test drives the app start end to end. It should pin down that the service is started, that it ends with both fields null, and that the app still goes on to Login.